The idle timer class still relies on names the shared libraries are dropping. It reads the finishing script from the event's target, subscribes through the old finish signal, and draws its random delay from a free-standing helper. Other landscape code is moving to one naming scheme for script events, signal subscription and random ranges. This class should follow that scheme and keep behaving exactly as it does now.

IdleTimer builds one DelayScript on demand with a 1000 ms base delay, ticks it from the given Timeline, and hooks timerListener to its finish signal. The listener casts the event's target to DelayScript and returns early when the timer is cancelled, because a cancelled timer still reports finish. Each run picks a delay between 0.5 and 1.5 of scale / maxCount, and any durationOverride other than -1 replaces that value. None of this is broken in itself. The problem is that the file uses event.target, onFinish.add and util.randomFloat, which the renamed script, signal and random APIs no longer offer. Elsewhere, AirplaneSpawner is moving to onFinishSignal.addListener and RandomUtil.range, so I'll do the same here rather than add local wrappers.

The edits are mechanical. I'll read e.script, subscribe with onFinishSignal.addListener, and take the delay from RandomUtil.range with the same bounds. I still need to check that RandomUtil.range(a, b) returns a float in the same range, so the toLong conversion and the 0.5–1.5 spread don't change. A test should check three things: a cancelled run does not notify listeners, the delay stays within those bounds, and an override replaces the random value.